The search results screen in BusinessCommActivity loads its list through a private method called fetchInsurance, though it has nothing to do with insurance. It posts to the search-by-id or search-result endpoint, chosen by TYPE. The same misleading name appears in other activities, which makes the code hard to follow and easy to misread when tracing what a screen loads. The method should be renamed so it says what it fetches. The first load, pull-to-refresh, paging and the snackbar retry must all behave exactly as they do now.

In BusinessCommActivity, fetchInsurance(String strURL) is the one method that loads search results. It shows the "Loading..." progress dialog and issues a request tagged "login". It is called from four places: the initial load after the intent extras are read, the swipe-refresh listener after it resets isLoading, the load-more path after the placeholder item is inserted, and the retry action on the error snackbar. Each call site has the same branch, search_by_id.php when TYPE equals "1" and search_result.php otherwise. The name is probably a leftover from copied code. It says nothing true about what the method does.

I am renaming it to fetchSearchResults, since both endpoints return search results and the URL parameter already decides which kind. I could also fold the repeated TYPE branch into the method itself, or into a small helper that picks the URL. That is a real tidy-up, but it changes structure, and I want this pass to be a pure rename with no change in behaviour. So every caller keeps its own branch and passes the same URL it does today.

Since the method is private, the rename only touches this class. All four call sites must change along with the declaration, or the class will not compile. The compiler will catch a missed one, so there is no way for a stale call to fail quietly. The request tag "login", the dialog message and the URLs all stay as they are. The other activities get the same kind of cleanup. BusinessActivity's no-argument fetchInsurance becomes fetchOfficeTags, and locals like NAME or name that hold the stored user id become user_id. Those are separate edits in their own files, and nothing here depends on them.

No test needs new assertions for a rename. What should be pinned down is that each trigger (first load, refresh, load more, snackbar retry) still requests search_by_id.php when TYPE is "1" and search_result.php otherwise. A build is the main check. A quick manual run through search, refresh and scroll-to-load on both TYPE values would confirm nothing shifted.